TextScreenLambda's kind 12 calls StringChecks.isBlankText to test a CharSequence for blankness, but StringChecks has only isBlank, so that call can't resolve. Kind 12 needs that name to exist and to give the same blank-check result as the existing helper.

Right now StringChecks is a one-line object with a single @JvmStatic isBlank(CharSequence) that returns text.isBlank(). TextScreenLambda's kind 12 looks for isBlankText instead, so that path has nothing to call. I could change the caller to use isBlank, but the other helpers in this group are all kept under the names their callers read them by: clip aliases, semantics wrappers, colour getters. So I'll add isBlankText alongside isBlank as another @JvmStatic. It uses the same body so both names agree, and I'll put a short comment naming kind 12. The object then needs more than one line, so I'll reflow it, leaving isBlank untouched.

Kotlin's isBlank treats empty and whitespace-only text as blank, and that holds for isBlankText too. A null can't come in because the parameter is non-null. Other TextScreenLambda helpers are being added in parallel files. A test should check that isBlankText returns true for "" and for "  \t", and false for " a ", matching isBlank.